When an agency opens the agent locator, submits a pincode search and presses back before the answer arrives, the late reply still reaches the locator screen even though it is no longer on display. A late failure tries to pop an error over whatever screen is now showing. A late success tries to fill a list that is gone. Leaving the locator mid-search should quietly drop its answer. The dashboard should stay usable, and searching again later should still show results normally.

The callbacks on AgentLocatorFragment's search guard only on `!requireActivity().isDestroyed()`. After back is pressed, the activity is still alive, so that check passes while the fragment is already detached. onFail then calls ShowError and touch through `requireActivity()` and `getResources()`. onSuccess goes on to parse the response and update the list. For a detached fragment those calls either throw or act on the wrong screen. I will put `isAdded()` in front of the existing destroyed check in both callbacks. Short-circuiting keeps `requireActivity()` from running when the fragment is detached. I am not trying to cancel the request itself. Probably nothing in the code offers cancellation, and dropping the answer covers both outcomes.

The test in BpclAgencyTest has to exercise both branches. First I put the backend into maintenance and leave mid-search. The dashboard then asks for the balance, which fails on its own, so the only error dialog should be that server error, and I dismiss it. Next I clear maintenance, search, leave, and search again. The fresh locator has to show "Showing 2 Results". That proves the dropped answer did no harm and a later search still works.